This callback reads and writes shared preferences through a helper class called `Fa`, whose method names, such as `t`, do not say what they do. I want these calls to use the preferences utility under a readable name, with the same behaviour. This matters because nobody can tell at a glance what gets stored.

When the skin settings load successfully, `SkinSettingCallBack` opens the "skin_setting" store. It writes `true` under "skin_setting_key" using a method named `t`. It then serialises the model with `a_2.toJSONString` and writes that string under the same key with `put`. So the JSON string is what stays stored. Next it sets `SkinUiHelper.uiInfo` and calls `loadSplashScreen`. Both `Fa` calls should map onto `SPUtils.getInstance(name).put(...)`, since `SPUtils` has overloads for boolean and for string. I keep the store names, keys, values and order exactly as they are, so nothing that reads them later changes. The double write to one key looks odd, and it deserves its own look rather than a change here.

The same `Fa` import appears in many other classes: login and password callbacks, coupon screens, user info, the guide listener and others. Each needs the same swap. The guide listener also swaps the unclear `a_2.S` for `ActivityUtils.startActivity`. A test should check that after a successful response, "skin_setting_key" in "skin_setting" holds the JSON string. It should also check that `uiInfo` is set before the splash screen loads.